The ticket-opening screen and the ticket-editing screens each type out the same user-facing text by hand: spinner prompts such as "*Select Department", the "Check your internet connection." and "Contact to admin." toasts, validation messages, the document folder path and a web-service path. Form validation works by comparing the selected item against the prompt text, so a single typo in one copy would let a placeholder count as a real choice. I want this text to live in one shared place, so that every screen shows and checks the same wording and it is edited only once.

Right now this fragment writes its strings inline. `onCreateView` fills `deptArr[0]` with "*Select Department" and seeds `typeArr[0]` and `impactArr[0]` with "*Select Ticket Type" and "*Select Impact". `showSpinner` adds the same two prompts again to fresh adapters, and `setPrioritySpinner` and `PriorityAsync` add "*Select Priority". Then `checkValidation` compares `getSelectedItem().toString()` against the department, type and impact literals to decide whether the user actually picked something. A comment there already warns that the strings must match. So the validation rests on several hand-typed copies agreeing character for character, and other screens (`EditTicketActivity`, `InternalOpenTicketFragment`) keep their own copies of the same prompts.

The fix is to route every one of these through the shared `Constants` class that this code already uses for `Constants.HTTP` and `Constants.DOMAIN`. The prompts become `SELECT_DEPT`, `SELECT_TYPE`, `SELECT_PRIORITY` and `SELECT_IMPACT`. The repeated toasts become `CHECK_CONNECTION`, `CONTACT_TO_ADMIN`, `FILE_ALREADY_SELECTED` and the `PLEASE_SELECT_*` family, and the same goes for the summary and description empty messages, the invalid phone number message, the loading text, the cancel-file question and the missing-file-manager message. These entries probably have to be added to `Constants`, and I will check what it already holds.

I could move everything into string resources instead. But validation compares plain `String`s from the adapter, and these copies are spread across fragments and activities with different context handling. Java constants keep each comparison a direct `equals` against the same symbol that filled the adapter, and they follow the pattern the code already uses. One comment in `InternalOpenTicketFragment` mentions `R.string.select_dept`, so I need to make sure that screen's department prompt and its check end up on the same source too.

Most of the edge cases come down to exact values. Each constant must equal the literal it replaces, or the visible text changes. For the prompts, the adapter entry and the comparison must still agree, and using one symbol for both guarantees that. The document path used by `getFileDetail` was "TMS/TmsAgent/Doc". It becomes `PARENT_DIR + DOC_FOLDER`, so the slash placement between the two parts has to produce exactly that string. The contract endpoint "/TmsAdmin/ws/contractListByBranch" is appended straight after `HTTP + DOMAIN`, so `SERVICE_BRANCH_CONTRACT` must keep the leading slash.

While I'm in here, I'll replace the bare `19` in the `SDK_INT` checks with `Build.VERSION_CODES.KITKAT`. The value is the same, so the `ACTION_GET_CONTENT`/`ACTION_OPEN_DOCUMENT` split does not move. I'll leave the chooser titles and the dialog's "OK" button as literals for now. The other screens get the same treatment for their shared toasts and prompts, plus state strings such as "unassigned", "wfi" and "wfc" and the "No Comments" label.

A test should pin down that `checkValidation` still rejects each placeholder, department, type, priority and impact, with the matching "Please select …" toast, and accepts a real selection. It should also assert that the constants equal the old wording, that `PARENT_DIR + DOC_FOLDER` equals "TMS/TmsAgent/Doc", and that the built contract URL is unchanged.